Setting the verification stage currently overwrites the configured locale, so the stage is never stored and the locale gets clobbered. The cached "device id", which the language manager uses as the language pack code, should come from the device's default language. The error-code asset reading should also build against the current stream helper.

In VerifyConfig, setStage assigns its argument to locale instead of stage. Any caller that sets a stage silently replaces the locale and leaves stage untouched. getDeviceId fills the deviceId field lazily through DeviceIdProvider.getDeviceId(), and reset() clears it. MultiLanManager reads that value as the language for downloads and text lookup. DeviceIdProvider now offers only getDefaultLanguage() and getLocalizedResources(), so the old call has nothing to bind to. The JSON error-code lookup calls StreamUtil.readString, and the helper is probably named StreamUtils now.

I keep the field and getter names rather than renaming them. MultiLanManager and probably other callers already use getDeviceId(), and only its source changes. The lazy cache and the reset behaviour stay as they are. getDefaultLanguage gives "zh-" plus the country for Chinese and the bare language code otherwise. An empty country would give "zh-", which still needs a look, because getNormalizedLanguage maps only null and "zh-hans" to "zh-CN". Tests should pin down three things. setStage must change stage and leave locale alone. getDeviceId must return the locale-derived code, stay cached, and refetch after reset(). The error-code lookup must still read dtf_code_config.json.